The Apollo fragment data classes, such as EntityDetail, import Apollo's Fragment under the unclear alias f0_2 and declare themselves as f0_2.Data. This hurts readability and consistency. They should refer to Fragment.Data directly, with no change in behaviour.

Right now EntityDetail imports com.apollographql.apollo3.api.Fragment as f0_2 and implements f0_2.Data. The alias has no clear meaning, and nothing in the file appears to need it to avoid a name clash. Each import lists only the Apollo Fragment plus types from the local type package, which is a hint that no other Fragment is imported here. The same pattern repeats across the sibling fragment classes: ThreadDetail, Entity, SavedThreadQuery, VoiceCall and others. I want to fix them all together so the package stays uniform. I'll drop the alias from the import and write Fragment.Data in each supertype clause. That is simpler than keeping the alias and renaming it to something nicer.

The change is purely about naming. The constructors and the supertype stay the same, so no callers need to change. I still need to search the package and the other changed files for leftover mentions of f0_2, including KDoc comments such as the one in EntityPreferences, and update them. A successful compile is the real check. Existing tests that build these data classes should pass unchanged.